Two beans, DefaultParamsBean and CEftposBean, compare equal field by field, yet hash-based collections don't find them. A HashSet holding one bean won't report containing an equal copy, so lookups and de-duplication silently fail. Equal beans should behave as equal in hash collections, and stored tables must keep reading back as before.

Both classes override equals over their tag fields but keep Object's identity hashCode. Two separately built beans with the same values are equal, yet they almost always land in different hash buckets, so HashSet.contains and HashMap lookups miss. The fix is a hashCode built with Objects.hash over exactly the fields equals compares. DefaultParamsBean's equals checks fourteen fields, including mTerminalType_9F35 at the end. CEftposBean's covers the AID through SupportFailCVM_1F4E and includes ExtraTags. Hashing a different set than equals compares would break the contract again, so I match the lists exactly.

Both beans are Serializable and have no declared serialVersionUID. Adding a method changes the derived UID, so tables stored earlier would fail to deserialize. I pin serialVersionUID to the value Java derived for the current classes, with a comment explaining why. The test should build two DefaultParamsBeans through initDefaultParams with the same arguments, put one in a HashSet, and assert that the set contains the other. It should do the same with two CEftposBeans made from the same AID string. The existing round-trip tests should still pass.